The address book test only checks that tapping add opens an empty address form. It never covers what comes next: saving a second address, ticking the box that makes it the default, and seeing the list reorder. That box exists to let users change which address is their default, so the test should pin down the whole flow.

Right now addButtonOpensAnEmptyAddressForm taps btn_address_list_add and only asserts that the destination label matches the address_detail string. Nothing confirms that a second address, once saved, shows the default-address box, or that ticking it flips the stored flag and reorders the list. I would rather extend this test than write a new one. The launch and navigation steps are already in place, and the flow naturally continues from the empty form. I also rename the test so it describes both halves.

After the form opens, I fill it using the AccountSteps helpers. I pick Türkiye and İstanbul as the region, tap account_save, and then tap the account_default_address box. I assert two things. First, the second stored entry, stored().get(1), has "default" set to true. Second, the view holder at adapter position 0 in the list binding now reads "İş", which is probably the label fillAddress uses. To reach the holder's binding I cast to AddressAdapter.AddressViewHolder, which means this test file needs an import for AddressAdapter.